The air-drop dialog breaks when a reward tip or mark has text but no background colour. It treats the empty colour as required and fails to parse it. Such entries should still show their text, with no background colour of their own.

In AirDropDialog, bindRewardTip and bindRewardMark show the view when either the colour or the text is present. Once the view is shown, they always call Color.parseColor on bgcolor or reward_mark_bgcolor. So an entry with reward_text but an empty or null bgcolor passes the visibility check and then fails on parsing. The comments even state that the colour must parse whenever the view is shown, but the server can plainly send text without a colour. I could tighten the visibility rule so that it requires a colour, but that would hide text that is meant to show. Instead, I fall back to Color.TRANSPARENT when the colour string is null or empty and keep the visibility rule as it is. I also update both comments to match.

The test should use slot 03, whose data has text but no colour. It should assert that the tip reads "x5" and the mark reads "Hot", and that the tip's background is a ColorDrawable with Color.TRANSPARENT. A non-empty colour string that still fails to parse is out of scope here.